UserBehaviorRecordDTO and the other generated DTOs import annotations and stream types from unclear packages (re, xe) and call unclear methods such as R and J. They should use Gson's public API directly, so the models build against the real Gson library and stay readable and maintainable.

Right now UserBehaviorRecordDTO pulls JsonAdapter and SerializedName from a package called re, and JsonReader and JsonWriter from xe. The nested Adapter for BehaviorTypeEnumEnum writes with jsonWriter.R(...) and reads with String.valueOf(jsonReader.J()). The names are unclear, and the code only links if those odd packages happen to exist. Gson already provides com.google.gson.annotations and com.google.gson.stream, so I'll point the imports there. The matching calls are JsonWriter.value(String) and JsonReader.nextString(). The enum's getValue probably returns a String, which I still want to confirm.

I'm keeping behaviour the same. The String.valueOf wrapper stays even though nextString already returns a String, and fromValue still returns null for text it doesn't recognise. The same edit is needed in the sibling DTOs (RsLaunchV2DTO, CreatorInfoWithFocusDTO, Condition, RsBasicInfoV2DTO and others), some of which also use short aliases like b_2 and c. A round-trip test should serialize every enum constant to its string value, read it back to the same constant, and show that an unknown string reads back as null.